Utils2 has become a catch-all that mixes unrelated helpers: logging, Dp formatting, ASN.1 tagging and encoder-map construction. The encoder-descriptor map builder should live apart from it, so the utility class shrinks and the encoder code stops depending on unrelated helpers.

Right now the static initializer of DroppedEventsEncoder calls Utils2.singletonMap twice. Each call puts TelemetryEvent.class mapped to an IntEncoderFactory (tags 1 and 3) into a fresh HashMap. Those maps are then wrapped by Utils2.unmodifiableCopy and passed into the on4 descriptors "eventsDroppedCount" and "reason". I am removing singletonMap from Utils2, along with the unused logWarning, logError and appendDp, so the encoder has to call Utils2Alt.singletonMap instead. unmodifiableCopy remains in Utils2 and does not move. Pulling every helper at once would touch far more call sites.

Utils2Alt.singletonMap has to keep the same behaviour: a new, mutable HashMap holding exactly one entry, returned as a raw HashMap, because the caller copies it right afterwards. Other encoders probably call Utils2.singletonMap too, and I still need to check that every one of them is repointed. A test should check that both descriptors still carry their names and a single TelemetryEvent entry with the right factory tag.